Today the tests never check that the menu button in the drawer's title bar actually opens the navigation drawer. They also never check that each drawer menu shows its own name as its title. Both belong in the payments suite. A test should go through Payments, Friends corner, Accounts, Your voice, About us and Home, plus the home screen's settings and locations screens, and confirm that the menu button opens the drawer from every one of them. It should run in Arabic, where the menus give their names in Arabic. The payments flow should also confirm that the Payments menu shows its title above "Pay bills". Without this, a screen can silently lose its way back to the drawer.

The payments test class already drives menus through Pay.menu and Pay.tap. Its opening check reaches "Pay bills" without confirming what the Payments menu shows at the top. Nothing checks the left title-bar button on the menu screens themselves. So a screen whose left_button does nothing, or whose title is not the menu's own name, would pass unnoticed. Running in Arabic is the harder case, because the title text has to come from the localized menu name. I start from App.guestHome(R.id.bt_arabic) and assert that the screen dump contains "MainActivity:" followed by the menu name and then its first item. I check "المدفوعات" above "دفع الفواتير" and "ركن الأصدقاء" above "إضافة صديق".

The drawer opens by animation, so one click followed by a check of isDrawerOpen is not reliable. Under Robolectric, DrawerLayout's sliding probably advances only while the decor view is being drawn, because computeScroll runs from draw. So the helper draws the decor view into a 1080×1920 ARGB_8888 bitmap canvas and calls App.settle(50), repeating this 40 times. At iteration 20 it first asserts that the drawer is shut and then clicks R.id.left_button. The first twenty rounds let any drawer still closing from the previous tap finish sliding. The last twenty let the new slide complete. The helper returns drawer.isDrawerOpen(Gravity.START), and each caller asserts on that value, with the menu name as the message inside the loop. I prefer this to calling drawer.openDrawer directly, because the test has to prove that the button is wired, not that the drawer works.

The walk goes in order. From Payments I open the drawer and tap Friends corner. Then I loop over Accounts, Your voice, About us and Home, opening the drawer from each screen and tapping the next name. Once on Home I click item_settings and check the button, tap Home again, then click item_location and check once more. Each tap from the open drawer also tests that the drawer's items work in Arabic. The assertFalse inside the helper catches a drawer that never closes after a selection.

In the English payments test I add the same title assertion for "Payments" above "Pay bills". The friends test gets the matching "Friends corner" check, so both suites pin down the title in the same way. The new code needs imports for Bitmap, Canvas, Gravity and DrawerLayout, and the class comment now mentions the drawer's menu button.